The composable restart lambdas in the UI layer, including HomeStatusSectionLambda, implement fe.e_2 and cast their first argument to x1.l_2. These names say nothing, so the code is hard to read and hard to match against Compose and Kotlin documentation. They should use the real Kotlin two-argument function type and the Compose Composer type, with no change in behaviour.

HomeStatusSectionLambda implements fe.e_2. Its invoke takes two Objects and, in every selector branch, casts the first to l_2 and unboxes the second as an Integer. It then calls recomposeStreakStatus, recomposeStreakBadge or recomposeStreakProgress in HomeStatusSectionKt with the captured duration, flag, secondFlag and intArg. The contract (two arguments, a composer plus a changed int) matches kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'll use those names for the interface and the cast and swap the import. The selector dispatch and the order of arguments stay exactly as they are. A comment in invoke still says arg0 must be an l_2, so I should update it to say Composer.

The same pattern appears in many sibling lambdas: FlaggedLongLambda, AnnualSurveyListLambda, AccountLoginLambda, ActivityStatisticsContent, the update and notification lambdas, and others. I'll change them all together so no class keeps the old names. The HomeStatusSectionKt recompose functions probably need their composer parameter typed as Composer too, and I still need to check that.

A test should check three things. Each selector reaches its target. A non-Composer first argument or a null second argument still throws. The captured values pass through in the same order.